The game prompt's view-model factory binding, and the update-version dialog that receives it, refer to the factory through an unclear type, `h0_2.b_2`. That makes the dependency graph hard to read and hard to match against the standard lifecycle API. The binding should be expressed as AndroidX `ViewModelProvider.Factory`, and the dialog should keep getting the same factory injected.

Right now the Dagger factory for the game prompt module imports `androidx.lifecycle.h0_2` and declares itself as `Factory<h0_2.b_2>`. Both `get()` and the static `provideViewModelFactory` return that type. `get()` still builds a new factory on every call from the messages manager, the navigator and the analytics tracker. The dialog's members injector holds a `Provider<h0_2.b_2>` and writes it into `UnityUpdateVersionDialog.viewModelFactory`. Nothing about the behaviour is wrong; the problem is the type name, which is unclear and does not say it is the lifecycle view-model factory. I want every place to name `ViewModelProvider.Factory` instead.

Dagger matches bindings by exact type key, so the producer and consumer must move in step. I can't just rename the type in this factory class. The module's provides method, the dialog's field, and the members injector's provider, constructor, `create` and `injectViewModelFactory` all need the same type. Otherwise the graph no longer links. Other users of the unclear type probably exist and still need a look. Java has no type alias, so a comment beside the old name would leave the confusion in place.

The null handling in `provideViewModelFactory` stays as it is, so a module returning null still fails there rather than at view-model creation. A test should build the graph and check that the dialog receives a non-null `ViewModelProvider.Factory` from this module.